Many activities, this order-detail screen among them, store the response class in a raw `Class` local and then pass that local to `AppController.customRequest`. The raw type adds noise and raw-type warnings, and it hides which response type each call expects. Each call site should state its response class directly.

In the order-info request, the code assigns `OrderInfoRsp.class` to a raw `Class c` before it builds the listener, and then passes `c` to `AppController.customRequest`. The same step appears in DeliveryFee, ChangePassword, OrderStatList, BaiduMap, Setting, Search, PhoneSetting, PublishConfirmed, Splash (named `rspClass` there) and ShopPhoto. The local is used once and serves no purpose. Its raw type probably draws unchecked warnings, and it puts distance between the class literal and the `Response.Listener<OrderInfoRsp>` it has to match.

I'm inlining `OrderInfoRsp.class` straight into the call and deleting the local, not keeping it with a wildcard or parameterized type. A variable used once doesn't earn its place. The class literal now sits right next to the listener, so a mismatch is easier to spot. The value passed is the same class object as before, so behavior shouldn't change. I'll make the same edit at every listed call site. I'll also check how `customRequest`'s parameter is declared, because that decides whether typing it more tightly could later tie the class to the listener at compile time.